The task list screens are hard to read and maintain. The task-row callback interface has handlers named in ways that don't match what they do, such as an "archive" handler that is really the assign-to-another-person action and a vague "button clicks" handler that is really target editing. The API method that fetches a user's tasks has a numbered, meaningless name. Local variables like `s`, `integer` and `fr` hide their meaning. Several throwaway locals, redundant casts and a no-op statement add clutter. I want clearer names and tidier code with no change at all in what the screens do.

Today the fragment loads the user's tasks through `apicall.getTask1(orgId, userId, type)`. It builds `MyTaskAdpter` twice, once in `registerUI` and again after each successful response. Each time it passes an anonymous `RemarkLitner` that overrides `onDelete(s, integer)`, `onHistory`, `onArchive`, `onButtonclicks` and others. `onArchive` and `onButtonclicks` are empty here, but their names say nothing about the row actions they stand for. The `s` in `onDelete` also collides in spirit with the `s` used for the response status a few lines up, which makes the callback harder to follow.

The fix is naming, not logic. I'll rename the API method to `getMyTask`, the interface handlers to `onAssignToOther` and `onEditTarget`, and the `onDelete` parameters to `taskID` and `position`. The status locals become `status`. I'm renaming the interface and API methods themselves instead of only adding comments at call sites. Several classes implement `RemarkLitner` or call the fetch method, and a comment would have to be repeated and kept in sync in each of them, while a name fixes the meaning everywhere at once.

Alongside that I'll inline one-use locals. The `choice` value taken from `taskChoice[myTaskSort]` goes straight into `getMyTask`, in `onViewCreated` and in each of the three spinner branches. The `fr` fragment manager is chained into `beginTransaction()`. The typed `mLayoutManager` becomes a direct `LinearLayoutManager(context)`, which lets the `RecyclerView` import go. In the date picker, the bare `dialog.datePicker` statement does nothing and `datePicker1` is used once, so `maxDate` can be set directly. Each of these is the same expression evaluated in the same order. The `taskChoice` indexing keeps the same bounds risk the comment describes, because the stored sort value is read exactly as before.

Parameter renames in `onDelete` do not change dispatch. The inner call `onDelete(taskID!!, position!!)` is resolved by types, not names, so it keeps calling whatever it called before. The non-null assertions stay, so a null id or position still throws. If the interface is declared in Java, Kotlin parameter names only matter for named arguments, and I should check nobody calls these with named arguments.

Interface and API renames ripple outward, and every implementer must change or the build breaks. `ScheduleNotification` overrides `onArchive`, so it moves to `onAssignToOther`. `AsigntoTeamFragment` calls `getTask1`, and the other screens probably do too, so they move to `getMyTask`. The adapters that invoke these callbacks also need their call sites renamed. In the `Apicall` interface, the Retrofit annotation decides the endpoint, not the method name, so I need to confirm the annotation and its parameters are untouched. While touching those Java files I'll also rename the `myTaskAdpter` fields to `taskAdapter`, drop redundant `findViewById` casts, inline the `Call` locals, and replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`. None of that alters behaviour.

Since nothing behavioural should change, the main check is that the whole project compiles with no stale references to the old names. After that, a check of the screen should confirm that:
- the task list loads for each of the three sort choices;
- a delete from a row reloads the list;
- the history and report actions still open `ScheduleReportfragment` with the `TASK_ID` and `userID` arguments;
- the date picker still blocks future dates.

A unit test around the API interface could also check that the renamed method still maps to the same request path and query parameters.